On the withdrawal screen, the flag that records whether the user has passed real-person verification is named `hasLoaded`, which reads as "data finished loading." That misleads anyone touching the withdrawal gate. The flag should say what it means, with the screen's behaviour unchanged.

`WithdrawalActivity` keeps a public `@JvmField` boolean, `hasLoaded`. `PersonalDetailsCallback` sets it to whether `getPerson_auth()` equals `AuthBean.STATUS_PASSED`. The withdrawal button's handler copies it into a local oddly called `money`, tests `money == false`, and if so hands off to `ActionClickListener` kind 7 to show the tip. The only things that explain the flag are comments, and the `money` local makes it worse. I'll rename the field to `realPersonVerified` and test `!realPersonVerified` directly, dropping the local. The behaviour is the same: the tip shows until verification passes.

Because the field is a `@JvmField` read from Java, I can't rename only the Kotlin side. The assignment in `PersonalDetailsCallback`, its class comment, and the read in `ActionClickListener` all have to change together, and any other reference should be searched for. A test should pin that an unverified state routes the tap to kind 7, and a `STATUS_PASSED` response lets the withdrawal continue.